Tapping, long-pressing, or hitting the play button on a tee-time flight row can crash the app when the tap arrives while the list is mid-layout. The adapter position is -1 at that moment, and the lookup into the items list fails. Such taps should be quietly ignored, with no crash and no presenter call.

In TeeTimesAdapter's view holder, onFlightSelected and onPlayClicked both call items.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a layout is pending, so get(-1) throws. The existing comment already names this risk. onFLightLongPress passes the raw position to presenter.onFlightLongPressed. That does not throw here, but the presenter probably indexes with it, so it needs the same guard. onFlightSelected also calls getAdapterPosition twice, and the two reads could in principle differ.

In each handler I read the position once into a local, return early on NO_POSITION, and then use the local everywhere after that. I guard at the call site rather than inside the presenter because only the holder knows the value is the RecyclerView sentinel. For the long press I still return true on NO_POSITION. That keeps the event consumed, so no click fires after it, which matches the existing comment. A test should fire each handler with NO_POSITION and check that it does not throw and that the presenter is never called.